In the resize listener's componentResized handler, the local boolean that decides whether a follow-up layout pass is scheduled is named as if it described the component having a proper size. That name misleads readers. It should say what the flag actually controls, with no change in behavior.

The listener compares the component's current height with owner.lastHeight. When the height is positive, the flag is true if the previous height was zero, or, when JCDialog.controlFlag is set, if the previous height was positive. When the height is zero or less, the flag is true if the previous height was positive. It then stores the new height and, when the flag is true, posts a LayoutRunnable through SwingUtilities.invokeLater. The flag never says whether the size is proper. It only says whether to queue a relayout, and with controlFlag it can even be true for a positive-to-positive resize. I'm renaming it to relayout so it matches its only use.

This is a rename of a local variable inside one method, so nothing outside the method depends on it. I'm leaving the branch conditions, the lastHeight update order and the invokeLater call exactly as they are. The odd controlFlag branch is out of scope here. Existing tests of the zero/non-zero transitions should pass unchanged.